Screens and game objects fetch loaded assets with an explicit cast on every asset manager lookup (sounds, skins, atlases, fonts, music, particle effects). The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the project so they read plainly, with no change to which assets are used or how they behave.

In OptionsScreen, each asset lookup such as clickSound, skin, atlas and font goes through Assets.assetManager.get and then casts the result to Sound, Skin, TextureAtlas or BitmapFont. The manager's get probably already returns a type inferred from the assignment target, or from a typed descriptor behind constants like Assets.selectSound. If so, the casts are redundant. The plain fix is to drop them, not to wrap lookups in typed helper methods, because helpers would only add indirection over what the API already provides. The same pattern appears in MainMenuScreen, MainMenuScreen2, GameScreen, CreditsScreen, LoadingScreen, StarCounter, TankShooter and probably more, so I clean them all at once for consistency.

Two spots need care. The literal "skin/menu.pack" lookup has no typed constant, so it depends entirely on inference from the field type. In GameScreen, the result is passed straight into the ParticleEffect constructor, so inference must resolve there without overload ambiguity. Runtime behaviour should not change: a wrong asset type would still fail on assignment, as the cast did before. The check is that everything compiles cleanly and the screens load the same assets.